The constructor-lookup code in DecimalFormatSymbols_, and in the many sibling serializable wrapper classes like it, casts the result of getDeclaredConstructor on a class literal to Constructor. The cast is redundant and clutters the code. In some siblings it is raw or unchecked and invites compiler warnings. The cast should go, with behaviour unchanged.

In DecimalFormatSymbols_ the lazy $getMember methods look up the no-argument constructor and the one taking Locale. Each calls getDeclaredConstructor on DecimalFormatSymbols.class and then casts the result to Constructor<DecimalFormatSymbols> before storing it in $r. Calling getDeclaredConstructor on a Class<DecimalFormatSymbols> already returns a Constructor<DecimalFormatSymbols>, so the cast adds nothing. The same redundant cast recurs across the sibling wrappers such as ServiceUI_, LabelView_, Double_, Patch_ and others. Some of those use a raw (Constructor) cast, and Patch_ even carries @SuppressWarnings("unchecked") on the local. I am dropping the cast everywhere rather than suppressing warnings file by file.

The parameter arrays, setAccessible(true) and the exception wrapping all stay the same, so lookups still throw NoSuchMethodException wrapped in RuntimeException when signatures mismatch. The annotation in Patch_ probably becomes unnecessary and still needs a look. A comment in LabelView_ justifies the raw cast and is now stale. A test only needs to confirm compilation and that each wrapper still builds its instance and serializes.